The default API base path has "/player-service/" hardcoded, so every build flavor talks to the same service path. The path should come from per-build configuration, so each flavor can target its own server path without code edits.

Right now the top-level API_DOMAIN starts as the first entry of BuildConfig.DOMAIN_URL with "/player-service/" appended. It falls back to a fixed URL when that list is empty. The launch screen's setupDomain then overwrites API_DOMAIN with the fastest domain plus the same literal. Other hardcoded values there (language, version text) and in AdjustManager (app code) are moving to BuildConfig fields. The service path should follow them, using BuildConfig.SERVER_FIELD.

I'll build the initial value as domain plus SERVER_FIELD plus "/". Then the field should carry its own leading slash, like "/player-service". The empty-list fallback stays the literal URL. setupDomain has to use the same concatenation so the two never disagree. The Gradle flavors still need a look: each one must define SERVER_FIELD. A test should check that API_DOMAIN ends with a single trailing slash and has no doubled slashes.